The comment editor helper does not build today. It keeps the in-page comment input box on the current top fragment, creates and attaches it when needed, then sets its hint, listeners, fixed prefix and content. But the base fragment class has no slot for that box. Every fragment should be able to hold its own comment input, so the editor can open on any page. The helper's behaviour must stay as it is: same hint, prefix and content rules, same visibility switching and soft-input handling.

The helper's runnable reads `topFragment.mEditorView` throughout. It calls `initControlBarNotFullScreen` and `setVisibility(4)` on it when first building it, and adds it to the fragment's root view group. On each open it calls `updateEditTextHint`, `setUIListener`, `setInteractListener` and `setVisibility(0)`. It then works on `getViewEditText()`: the hint is set only when non-empty, `setFixPre` is always applied, and `setTextFormated` runs only for non-empty content. None of this resolves, because the base fragment never declares that member.

I'll give the base fragment a public field for the editor, typed as a plain `View` rather than `ZyEditorView`. That keeps the base class free of any dependency on the editor widget, since the editor is optional per page and created lazily by the helper. The cost falls on the helper: each editor-specific call has to cast to `ZyEditorView`. `addView` takes a `View`, so that call needs no cast. Declaring the field with the concrete type would remove the casts, but it would couple every fragment to the editor. The helper should be the only place that knows the concrete type.

The casts assume nothing else stores a different view in that field. Whatever assigns it still needs a look to confirm it always creates a `ZyEditorView`. The null-creation branch, the max-count choice and the soft-input mode call stay as they are. A test should open the editor on a fragment twice. The first open should build, hide and attach the box. The second should reuse it and make it visible. An empty hint should leave the existing hint alone, and a missing prefix key should set "" with color 0.